The photo cropping screen can leave the user stuck. When cropping or saving the cropped image fails, the "next" button stays unclickable, so the user cannot try again without leaving the screen. When an upload fails, the loading dialog just closes and nothing else happens: there is no message and no way to retry. When the source image cannot be loaded, the failure is silent too. The screen should always let the user recover. The button should work again after any failed crop, a failed upload should offer a retry, and load failures should be reported.

Right now onClick disables nextButton so a second tap can't start another crop. It only becomes clickable again in the upload success branch of uploadPhoto. When the crop or save can't be completed, the code never restores the button. That covers the else of the inner branch, the catch that toasts "裁切图片异常，请稍后重试", and the outer else. The user is then locked out. Separately, onUploadFailed only calls LoadingDialog.hide(). The null-path branch of the success callback already offers a retry dialog that uploads the same cached file. So an outright failure should reuse showUploadFailedDialog(cachePath) and not introduce a second retry path.

I'll add a small enableNextButton helper that posts nextButton.setClickable(true) through runOnUiThread. The crop work probably runs off the main thread; the catch block already uses runOnUiThread for its toast, so calling setClickable directly there would be unsafe. I'll call it on each failure exit. I'm not adding it in a finally block, because the success path has to keep the button disabled until the upload callback finishes. The retry dialog path presumably keeps it disabled too, which still needs a look. I'll update the comment in the upload success branch so it no longer claims the button is re-enabled only there.

While I'm here, the image load catch should toast "图片加载失败，请稍后重试" and not only print the stack trace. In the region decode, the BitmapRegionDecoder is never released, so I'll recycle it after decodeRegion. Tests should check that the button is clickable again after a crop exception, after the non-crop else paths, and after onUploadFailed. They should also check that a failed upload shows the retry dialog and that it stays disabled during a successful crop until the upload completes.